The message dialog has fallen out of step with its base dialog and the shared settings it uses, so it no longer builds. It should still drop the Help and Cancel buttons, leaving only OK, and should keep saving the user's "don't show again" choices.

MessageDialog extends ButtonDialog. Its constructor wires okButton to itself, then removes helpButton and cancelButton from the inherited buttonPanel and sizes itself to 400 by 300. When the dialog is dismissed and confirmBox is ticked, it writes false under the keys strings[7] or strings[4] through the static MessageDialog.options. The base dialog's button row and the shared settings object probably go by other names now, likely as part of the wider settings rework that the new ScriptIndex test also exercises. That would leave these two references dangling.

I only rename. Help and Cancel are removed from the inherited panel, and both setBoolean calls go to MessageDialog.resources with the same keys and the same false value. I keep the early returns and the null check on settings as they are. Rebuilding the dialog or its confirm logic is not part of this. Other subclasses of ButtonDialog may still use the old names and need a look. A test should check that only OK remains in the dialog, and that ticking the box stores false under the right key.